Several parameter names in the native ad base class give the wrong idea of what they carry. The constructor calls its tracking arguments requestManager and sessionProvider. The click handler labels its last argument error, though it is passed along as the tag/slot id. The bitmap-queueing method names its callback x. These names mislead anyone reading or extending native ad views. The names should describe the values they hold, and behaviour should not change.

Today NativeAdBase takes a TrackManager named requestManager and an AdTracker named sessionProvider and passes both straight to the TrackedAd superclass. onClick takes an int named error, but that value never serves as an error. It goes into recordClick right after the TouchEvent, in the slot the ad code treats as the slot/tag id. enqueueEvent(BitmapCallback x) wraps x in a MainThreadBitmapCallback. None of these names matches the type or the role, so the click path in particular reads as if it reports an error code.

My plan is to rename only and touch no logic. The constructor parameters become trackManager and adTracker, matching their types and the names the video subclass uses in its own constructor. The onClick argument becomes tagId. The bitmap callback becomes callback. I'm not restructuring anything or adding fields. The argument order in the super(...) call and in recordClick stays exactly the same, so the values still arrive in the same positions. The same clean-up applies to related classes such as the abstract video view, AbstractAd and the image load callback, so the naming matches across the hierarchy.

Java does not bind parameter names at call sites, so callers and overrides compile unchanged. onClick is final, so no subclass can shadow it. The main risk is a rename that misses one use inside a body and leaves a stale reference, and the compiler catches that. A test only needs to confirm that a click still records the same slot value and request type, and that a bitmap callback enqueued after load fires immediately as before.